When extracting a video's audio track fails during export, the failure is silently ignored and the export goes ahead anyway, which can produce broken output. Instead, the user should see an alert saying the video's audio isn't supported, and the export should not start.

Right now VideoEditController builds an FFmpeg argument list that copies the audio stream into an .aac file, with -vn to drop video and -acodec copy. It calls ActivityChecks.runFFmpeg inside a try whose catch is empty, so any exception is swallowed. After that it falls through to editListener.onProgressChanged and carries on as if the audio were there. The catch is the only place I can intervene without restructuring the method.

In the catch I delete tempVideoFile so no partial temp file is left behind. I build and show an alert with Strings.buildAlert on owner, using R.string.videoend_alert_video_edit_not_supported_audio, an OK button, and UnsupportedAudioListener. I pass false as the last argument, which is probably non-cancelable. Then I call endProcessing and return, so the progress callback never fires. A test should force runFFmpeg to throw and check three things: the alert appears, the temp file is gone, and no progress update follows.